The pay-method selection screen identifies payment modes with bare integers: 0 for cash on delivery, 1 for Alipay, 2 for WeChat. These literals appear in the intent default for "paymode", in the switches that set the selected-indicator icons and decide whether to start a payment, and in the click handlers that change or return the chosen mode. That makes the code hard to read and easy to get out of step with the rest of the app. The screen should use the project's shared named payment-type values everywhere, with no change in behaviour.

Right now the activity stores the chosen mode in mPayMethod as a plain int. When it starts, it reads "paymode" from the intent and falls back to 1 if the extra is missing. initSelectedPay switches on 0, 1 and 2 to show exactly one of mIvCod, mIvAlipay or mIvWeiXin. In the click handler, each of the three rows either sets mPayMethod to its literal and calls changePayMethod when mOrderId is present, or calls returnResult with the same literal and a string resource when it is not. decideWhetherGoPay switches on the same numbers too. For 0 it opens OrderDetailActivity with "orderNo" and finishes. For 1 it calls aliOrderPay, and for 2 it calls tencentOrderPay.

Apart from the string resources paired with each number in the returnResult calls, the only thing that links these numbers to a payment type is a comment near the top. I think the project already defines payment-type constants on Configuration, namely PAY_TYPE_COD, PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN, because nothing else is added for them. This activity should use those instead of writing its own literals. I will not add a local enum or private constants. A second set of definitions would defeat the purpose, and an enum would not fit the int that travels through the intent extra, returnResult and changePayMethod.

Before I rely on those constants I still need to check two things in Configuration. Their values must be exactly 0, 1 and 2 in that mapping. The extra comes from other screens, and the value goes to the server through changePayMethod, so any other numbering would quietly send the wrong mode. They must also be compile-time constants, static final int with literal initialisers, because they are used as switch case labels. If they are not, the switches will not compile. The fallback for a missing "paymode" stays Alipay, and the default branches of both switches stay as they are. The comment about setting mPayMethod before changePayMethod still holds, since the retry path reads that field.

No other file has to change. Callers that put "paymode" into the intent, and the code that receives returnResult, keep working as long as the constant values match the literals. It would still be good to check whether those callers use literals too, but that can be a separate cleanup.

Since behaviour should not change, a test should pin down the mapping. An intent with no "paymode" should show only the Alipay indicator. Each of the three modes should show only its own indicator. Tapping a row without an order id should return the matching mode value and string resource. With an order id, decideWhetherGoPay should reach OrderDetailActivity for cash on delivery and the matching pay call for Alipay or WeChat.